The fragments that pad their views for system window insets (the claim category picker, claim "another issue" screen, supermarket screen, thank-you screen, report-details flow root) still depend on the old inset helpers, some of them through the core extension package, and on the `ViewIds` import. The extension helpers have moved to a shared extension package, and top and bottom insets are now read as properties. These screens need to build again against that API. How each screen pads its views must not change.

In ClaimCategoryPickerFragment, the recycler's window-insets listener first takes `findParentRouter().flowWindowInset`, falling back to the view's own insets. It sets the top padding to the recorded initial top padding plus the top inset, so repeated passes never accumulate. A second listener does the same for the bottom padding. Both call `getTopInset()` / `getBottomInset()` and return the insets unconsumed. The file also imports `ru.norsatra.marketplace.ViewIds`, which probably no longer resolves the way these files expect.

The fix is mechanical. I switch the imports to the `topInset` and `bottomInset` extension properties in `ru.norsatra.marketplace.extension` and replace the calls with property reads. For `ViewIds`, I could rewrite every `ViewIds.x` reference to `R.id.x`. Aliasing `R.id` as `ViewIds` in the import is smaller and leaves the view lookups alone, so I'll do that. Other files get the same treatment where they reference moved or renamed symbols. SupermarketFragment keeps `setupRecyclerView` as an alias of `applyBannerGridLayoutManager`. FlowRootFragment aliases `base2.FlowRootFragment` as `BaseFlowRootFragment`, which also avoids a name clash with its own class. ThankYouFragment moves from `core.extension` to `extension` and aliases `addHideKeyboardOnTouch`. Other callers in files I haven't touched probably still need a look.

Nothing here should change behaviour. The padding math, the parent-router fallback and returning insets unconsumed all stay the same, assuming the new properties return the same values the old functions did; I'd check that before relying on it. The app compiling is the main test. Beyond that, an inset test should confirm the picker still gets initial padding plus inset, for example 8px initial and a 24px top inset giving 32px, and that a second dispatch doesn't add up.